In the Tornetec device management dialog, devices after the current and signed-in ones are meant to be ordered newest-seen first. Today that ordering compares lastSeenAt as text, so it is only correct when every device reports the same timestamp format. Devices with mixed formats can appear out of order. The list should order by actual last-seen time whatever format each timestamp uses.

Right now refresh() sorts result.devices with compareByDescending on current, then signed-in, then a descending string comparison of lastSeenAt. The existing comment already admits the flaw: newest comes first only when all values share one timestamp format. If one device reports an offset form, or fractional seconds, or a different layout, lexical order no longer matches chronological order, and that misorders the list users use to decide what to revoke. Patching the inline lambda chain would make an already very long line worse, so I am moving the whole ordering into a named comparator, LastSeenFirstComparator. It keeps current first and signed-in next, then compares parsed lastSeenAt values. refresh() then just calls sortedWith on it, and the comment is updated to match.

The comparator will be defined elsewhere in the file. It needs a deliberate rule for values that are null or cannot be parsed, probably sorting them last rather than throwing. A test should mix formats, for example offset versus UTC and with and without fractional seconds, and check newest-first ordering. It should also confirm that current and signed-in still take priority and that unparseable values do not crash.